The image-to-text screen no longer builds. In several places it constructs helper lambdas by class names that the project does not provide: the text-field decoration, the speak button icon, the options flow content, the input placeholder, the dashed add-button border and the gallery picker launcher. The lifecycle effect and the screen's own constructor also receive loosely typed state, scope and navigator values where more specific types are required. I want the screen to compile against the current helper classes and signatures, with the same rendering and behaviour, so the app can be built and shipped again.

The screen builds its Compose content by passing small lambda objects into wrappers such as q2.d_2.c, each under a fixed group key: 399207446 for the text-field decoration, 1002455637 for the speak icon, -264200992 for the options flow, and -266037496 for the placeholder. It also passes lambda objects straight to the dashed-border modifier, the add-image button and the lifecycle side effect started by i2.t_2.b. Today those calls name TextFieldDecoration, SpeakButtonIcon, OptionsFlowContent, InputPlaceholder, DashedBorderPainter and LaunchImagePicker. Those names do not match the helper classes the rest of the project uses, so these call sites fail to compile.

The cause is a set of helper classes that were renamed or merged. The speak icon is the clearest case. ResultContent already builds its speak button with MicSpeakerIcon, using a different integer variant. That shows one shared icon lambda with a variant argument, where this screen expected its own class. I plan to point each call at the current class, ComposeContentLambda, MicSpeakerIcon, AppLanguageContent, TextFieldPlaceholder, DashedRoundRectBorder and GalleryPickerLambda, and keep every argument, variant number and group key as it is. That way the slot table and the recomposition behaviour stay exactly as before. The other route would be to add thin classes under the old names. That would put duplicate code next to the real helpers, so I am not doing it.

The second problem is typing. LifecycleObserverEffect now declares concrete parameter types. The screen holds its states as broader i2 types, the coroutine scope as a raw value and the nav controller untyped. I plan to cast each argument at the call: the prompt, network, pending, translating and camera states to app.state.MutableState2, the scope to app.coroutines.CoroutineScope, the result state to app.state.MutableBooleanState, and the controller to app.navigation.Navigator. This replaces the old ag.z_2 and i2.State casts. The constructor that assigns promptVisible from modeState needs a similar cast to i2.MutableState. MicSpeakerIcon and TextFieldPlaceholder expect runtime.MutableState2, so their state arguments get cast too. I am casting at the call sites rather than retyping the fields, because the fields are shared across many branches of this large lambda, and widening that change risks breaking other places.

Each cast is an unchecked assumption about the runtime object. If a remembered state is actually created as some other implementation, the first composition throws a ClassCastException instead of a compile error. Before I rely on this, I still need to check where promptVisible, resultValue, scopeValue and navController are created and confirm their concrete types. The result state matters most here, because it moves from a plain State to a mutable boolean state.

A few explanatory comments name the old classes, for example the one saying OptionsFlowContent receives every option state and the one saying LaunchImagePicker wraps the launcher. Comments in sibling files are being updated to the new names, so these deserve the same treatment. I also need to confirm that the new classes accept the same argument order. OptionsFlowContent took nine arguments in a specific order, and I am assuming AppLanguageContent matches that order. HomeScreenContent2, ResultContent and TranslatorScreenContent are getting matching edits, so the rename has to land across all of them together.

A test should first show that the module compiles. After that it should check that the screen composes without a ClassCastException. Tapping the dashed button should still open the gallery picker, and the speak button should still toggle its icon. The lifecycle observer should still update the network and prompt states on resume.